In feeds of user posts, avatars sometimes show the wrong person, or fail to appear, once cells are recycled. On the first bind of a cell whose avatar URL is null, the cell treats the avatar as unchanged and skips the placeholder. A cell that is unbound or rebound before its avatar button has been laid out can later load a stale avatar into a view that now shows someone else. Each bind of a recycled cell should show exactly the current user's avatar, or the placeholder when there is none.

Right now the avatar update in the bind path decides whether to skip work by comparing `newImageId == oldProps?.userAvatarUrl`. If `oldProps` is null (a first bind) and the new URL is also null, the two sides are equal. The code then treats this as "unchanged" and never reaches the `?: run` branch that shows the placeholder. Whatever the recycled view last displayed stays visible. I'll make the skip condition require `oldProps != null` before comparing URLs, so a first bind always goes through the load-or-placeholder path.

The second problem is in the branch that runs when the button has no size yet. It registers an anonymous `OnLayoutChangeListener` that loads the image on the first layout. Nothing keeps a reference to that listener. `unbind` cancels the pending image request but cannot remove the listener. If the view is recycled and laid out later, the old listener fires and loads the previous user's avatar. It can also race with a newer request and win. A rebind with a different URL has the same gap: `cancelRequest` runs, but any listener from the previous bind remains attached.

I'll store the listener in a field, `pendingLayoutListener`. The listener is removed and the field cleared in `unbind`, and the listener is removed before starting a new load. The listener also nulls the field itself when it fires, and it already removes itself on that first call. I considered a `doOnLayout`-style helper or a tag on the view. A field matches the existing pattern of `transcriptJob` state on the cell, so I'll use that. One edge case: if the URL is unchanged, no new listener is added, and a pending one from earlier stays attached. That is fine, because it loads the same image. Tests should cover three cases. A first bind with a null URL shows the placeholder. Unbinding before layout means no load happens after layout. Rebinding before layout with a new URL loads only the new URL.